Across the mod, calls to setBlock pass bare numbers as update flags, such as 2 and 3, and the winch lift scans the player's inventory with a hard-coded slot count of 36. A reader has to know Minecraft's internals to tell what "2" or "3" means, or why 36 is the bound. The comments even have to explain "flag 2". The literals should be replaced by the game's own named values so the intent is plain and stays correct. Block-placement behaviour and the set of inventory slots searched must not change.

In WinchLift, three places use magic numbers. The string search when lowering loops `for (int i = 0; i < 36; i++)` over the player's inventory, with a comment saying only slots 0 to 35 are searched. The lift step writes the old platform position, the new platform and the winch's DEPTH with flag 2, and on failure restores all three with flag 2. The teardown path clears rope and the platform with flag 3. Other classes in the mod do the same: the bridge kit, the winch block's onPlace, the siphon tank, the weather vane and the alarm bell.

The behaviour is fine. The trouble is readability and how easily the code drifts. Flag 2 is Block.UPDATE_CLIENTS and flag 3 is Block.UPDATE_ALL, which is notify neighbours plus send to clients. 36 is Inventory.INVENTORY_SIZE, the main inventory plus hotbar, leaving out armour and offhand. Using those constants says what each call means without a comment having to decode it. I need to import Inventory here. Block must already be imported in this file, since Block.popResource is called in the teardown.

I could define local constants in the mod, but that would only move the meaning of the number somewhere else. The vanilla names are what readers of Minecraft code already know, and they follow the game if it ever changes. I'm keeping the numbers exactly as they are. Flag 2 on the lift step stays UPDATE_CLIENTS, not UPDATE_ALL, because the comment says neighbour updates are done once, after all three blocks are placed. That lets the rollback restore all three positions without cascading neighbour reactions. The comment wording moves from "Flag 2" to "UPDATE_CLIENTS". The "slots 0 to 35" comment still holds, as long as INVENTORY_SIZE is 36 in this game version, which I should confirm.

The same substitution goes into the other files: the bridge kit's anchor and deck placement and rollback, RopeWinchBlock's platform placement, the siphon tank's valve, bucket and sprinkler writes, the vane and the bell. The siphon tank also has a literal 8 for its BUCKETS limit and its full check, and SiphonFlow.CAPACITY can replace it. Before doing that I need to confirm that constant exists and equals 8, or the property range and pouring limit would change.

This is meant as a pure refactor, so tests should pin down behaviour that already exists. Lowering the winch should take string from any hotbar or main-inventory slot but not from the offhand. A failed placement during a lift step should leave all three positions as they were. Teardown should refund one string per paid rope. A compile plus an existing gameplay check of the lift, bridge and siphon would catch a wrong constant mapping.